The guild tree code is full of casts that do nothing: boxed experience values cast to double, a tree level cast to int only to be used as a map key, and a PlayerPoints price copied into a temporary double just to be cast to int. They make the code harder to read and set off redundant-cast warnings. The same clutter shows up elsewhere in the plugin. Please clean it up so the code reads plainly. Tree menus, wish lore and water purchases must behave exactly as before.

In the tree menu, `Guilds.treeexp.get(guild)` and `Config.treeNeedExp.get(...)` are each cast to double before they go to `getPercentString`, and the experience is cast again when stored in `exp`. These are probably `Double` values, since elsewhere guild tree experience is stored as 0.0, so the casts only spell out an unboxing the compiler already does. The wish lore loop casts `Guilds.treelevel.get(guild)` to int before `wishLore.get`. The level is already an `Integer`, so I want to check that `wishLore` is keyed by `Integer`. If it is, passing the boxed value looks up the same entry. In the water purchase, the PlayerPoints price goes into a local double and is then cast to int for `take`.

My plan is to remove the casts and let unboxing do the work. For the points price I call `intValue()` on the config value directly instead of keeping the temporary. Assuming that value is a `Double`, `intValue()` truncates toward zero just like the `(int)` cast did, so a fractional price is still cut down, as the comment there says. I considered leaving explicit casts for clarity, but they change nothing and the warnings are the reason for this cleanup. A null from the experience or price maps would throw either way, but a null tree level would no longer be unboxed before `wishLore.get`; it would be passed in as the key.

The same cleanup belongs in the related files: the `(double)0` literals become 0.0, the unused `guild` locals and the `count` counter go away, the `int pr` temporary is inlined, and the `PlayerPoints.class.cast` wrapper is dropped. A check should confirm that the progress bar, the upgrade cost text, the wish lore for a given level, and the points taken for a fractional price are all unchanged.